LogForm still calls the old UI API: it registers itself through setActionHandler, receives commands in onTransition, and switches screens with the display's show. The other screens are moving to the renamed API, so LogForm must follow or it will fail to compile. Back and Clear should behave exactly as before.

LogForm registers itself with setActionHandler(this) and handles commands in onTransition. When Back is pressed and returnScreen is not null, it shows returnScreen. When Clear is pressed, it calls Logger2.clearLog() and shows a new LogForm built with the same logName and returnScreen. Screen changes go through MainMidlet.getDisplay().show(...). The other forms are being ported to setListener, onEvent and the display's setCurrent, as ChangePassForm and ChangePassSecondForm are. Once the old names go away, this class has to switch too.

I am only renaming. setActionHandler becomes setListener, onTransition becomes onEvent with the same parameters, and both show calls become setCurrent. The branch logic stays as it is. Back still does nothing when returnScreen is null, and Clear still rebuilds the form so the emptied log appears. The ActionHandler2 declaration probably needs a check to confirm it now declares onEvent. A test should press Back with and without a return screen, and press Clear and confirm a fresh, empty LogForm becomes current.